The GameKeys fields for codes 7 to 18 are named configuredKey1 through configuredKey12. That is off by one from the KeyLabels labels they carry (key0 to key9, star, hash). Mappings are hard to read and easy to get wrong. The field names should match the labels.

Today GameKeys builds codes 7 to 18 from KeyLabels in the order 0 to 9, then star, then hash. The fields are numbered from 1, so configuredKey1 carries the key0 label and configuredKey10 carries key9. That forces comments like "configuredKey1 is code 7, the key labelled by KeyLabels key0" in DefaultInputMapping. In SecondaryInputMapping, a reader has to translate configuredKey4 into key3 in their head. I'll rename the fields to key0 through key9, keyStar and keyHash so each one matches its label. Renumbering the labels instead would touch the displayed names, which is not what I want.

In DefaultInputMapping, the down mapping becomes gameKeys.key0 and its comment is reworded. SecondaryInputMapping needs the same rename throughout. Other files that reference configuredKeyN probably need updating too, and I'll check them for compile errors. The codes, labels and bindings must stay identical. A test should pin that key0 is code 7 and is still mapped to down in the default mapping and to up in the secondary one.